On the album info screen, "play all" breaks when some songs in the album have no playable audio. For those songs the converter gives no music info, yet they still go into the play queue. Index 0 of the queue may then not be the row that gets marked as playing, or may even be empty. I want rows without audio skipped, the first playable row highlighted and counted, and nothing to happen if no row is playable.

Today the play-all branch walks musicList, clears each row's playing flag and appends EntityConverter.getMusicInfo(musicBean) to musicInfoList. The comment relies on both lists having the same order. It then hands the list to MusicPlayer2.addAndPlayList, shows musicInfoList.get(0) in the float, and marks musicList.get(0) as playing while incrementing its play count. getMusicInfo can return null for a row without audio, and those nulls go into the queue anyway. If the first row has no audio, currentMusic and the float get null while row 0 is highlighted. Once nulls are skipped, the one-to-one index assumption is also wrong.

I'll add only non-null infos and remember the first bean that produced one. That bean is the row behind queue index 0, so it gets setPlaying(true) and addPalyNum. Clearing the flags on all rows moves to after that check, so a list with no playable rows leaves everything untouched. That matches the existing "empty list does nothing" behavior: no playback, and currentMusic is unchanged. Filtering inside the loop is simpler than a separate index mapping. Tests should cover three cases: the first row lacks audio and the second row is highlighted and counted; no row has audio, so no playback starts and the flags stay as they were; all rows are playable, which behaves as before.